The ride-requesting interactor no longer fits the reworked ride-requesting presenter and the destination-update request object. It still uses the presenter's old name for its UI-state property, builds the destination update with outdated field names, and declares the route-point list and driver status as nullable when they are not. The interactor should work with the current presenter and DTO, so that price calculation, ride intents and destination updates behave as before, and callers should get non-null route points and driver status.

The interactor reads and writes `rideRequestingPresenter.uiState`. In `calculatePrice` it returns early unless the state is ROUTING, FINALIZING_DETAILS or VALIDATING_DETAILS. In `onRideIntentReceived` it sets the state to SET_DEST_POINT. The reworked presenter now exposes this state as `UIState`, backed by `Delegates.observable`, which calls `setUI` on every assignment. So I point both uses at that property. I am not adding a lower-case alias to the presenter, because two names for one piece of state would invite drift. Assigning SET_DEST_POINT in the ride-intent path will now redraw the UI through `setUI`. That fits how the presenter's comment says redraws are meant to happen.

The destination update builds `DestUpdateDto` with named arguments. Those names have to match the DTO's constructor parameters. I will use `address` and `rideId`, but I still need to check the DTO definition. The values stay the same: lat and lng come from `currentRide.ride.destinationPoint.pointLatLng!!`, the address comes from `details.destinationPoint.pointAddress`, and the id comes from `currentRide.ride.requestId`.

For `getDirectionPositionList` and `getDriverStatus` I drop the nullable return types. This only compiles if `currentRide.directionPositionList` and `ride.driverStatus` are declared non-null, which I still need to verify. Callers that use `?.` or `!!` on these results should be tidied up. Tests should check three things: `calculatePrice` does nothing outside the three allowed states, a ride intent leaves the presenter in SET_DEST_POINT, and the DTO passed to `updateDestination` carries the destination coordinates, the address and the request id.